The generated binding classes have comments that refer to methods by cryptic single-letter names like j(), k(), o(), c() and e(). These should name the real methods instead. Also, executeBindings() should run each included layout's bindings through the base-class helper for included bindings, not by calling its executePendingBindings() directly. This keeps all the binding classes consistent and readable.

Right now, ResultNumBinding.invalidateAll() sets mDirtyFlags to 2 under its own lock, then invalidates contentInclude and calls requestRebind(). Its comments refer to these calls as j(), k() and o(), which nobody reading the class can match to hasPendingBindings(), invalidateAll() and requestRebind(). executeBindings() clears the flag under the lock, then calls contentInclude.executePendingBindings() outside it. I'll rewrite the comments to use the real method names. I'll also have executeBindings() go through executeBindingsOn(contentInclude), the base-class route for included bindings. Sibling bindings such as FlowTipsBinding, CovidHomeBinding, CommunityBinding and ReminderSettingsBinding get the same two edits, so the pattern stays uniform.

The ordering is unchanged: the flag is still cleared under the lock, and the include runs after the lock is released. I still need to check how executeBindingsOn differs from calling executePendingBindings() directly, for example whether it skips an include that isn't dirty. A test should pin down that invalidateAll() leaves hasPendingBindings() true and that executing bindings clears both this binding and its include. I also notice that a comment in PointDetailBinding still says titleLayout.e(), so the rename there isn't complete yet.